Our in-app web screens expose a script bridge to every page the user reaches, not only to our own site. When a user follows a link from the home page to another site, that page's scripts can still read the device location, open navigation, trigger the login flow and ticket handling, start a payment check, or open the bind-phone and address screens. We want these calls to answer or act only while the web view shows a page from the same site as the screen's home URL. Elsewhere they should do nothing, and getLocation should return null. The same should hold on every web screen that has this bridge.

Right now WebViewActivity3 registers itself as the script interface and keeps a homeUrl. None of the annotated bridge methods check which page is calling. getLocation either starts initLocation and returns "0,0,0" or hands back the stored coordinates. startJsToJavaFunction sends the user to LoginActivity when ticket is empty and otherwise proceeds with the ticket. payCheck, jumpToBindPhoneActivity and both getUserAddress overloads start other activities. onPageStarted only calls super. So whatever page is currently loaded has the same reach as our own pages.

The bridge methods get no caller URL, so the activity has to track what is loaded. onPageStarted already fires for each main-frame navigation, and homeUrl is already a field. I plan to compare the starting URL with homeUrl by scheme, host and port, and keep the answer in a boolean field. I don't want to call mWebView.getUrl() inside each bridge method. Bridge calls probably arrive on a background thread, and the WebView should be touched on the UI thread. Because the flag is written on the UI thread and read on the bridge thread, I will make it volatile. A plain prefix check on the URL string would let a look-alike host through, so the comparison belongs in one origin helper. If no such helper exists in the project yet, I need to add one. homeUrl being null or unparsable should count as not same-site.

Inside each method I add an early return instead of unregistering the interface. removeJavascriptInterface only takes effect on the next page load, so removing it would lag behind navigation. A guard also lets getLocation return null, which our own scripts can already tell apart from the "0,0,0" placeholder. I put the check before any existing guard. In payCheck that means before isJumpToWebview, so a call from another site never changes that state. Redirects within our site, and links that lead back to it, reset the flag on the next onPageStarted, so returning home works again without reopening the screen. The guard covers the location, navigation, ticket/login, payment, bind-phone and address entry points. Other bridge methods, such as sharing or closing the screen, stay as they are. Those still deserve a separate look.

The same bridge is copied into NearbyActivity, WebViewActivity and WebViewActivity2. Each one gets the same field, the same onPageStarted update and the same guards, so none of them is left open. Further web screens probably need the same review.

A test should load homeUrl and check that getLocation(false) returns coordinates. It should then navigate to a page on another host and check that getLocation returns null, and that payCheck, startJsToJavaFunction and getUserAddress start no activity. Navigating back should bring normal behaviour back. It should also check that a host which only starts with our host's name counts as foreign, and that a null homeUrl blocks everything.